The date helpers minDate and maxDate return the wrong value. When both dates parse, minDate gives back the later date and maxDate the earlier one. Anything that relies on them to pick the earlier or later date silently gets the opposite. Each should return what its name says. If either value cannot be parsed, the result should still be valueA.

Both methods parse the two strings into dateA and dateB and fall back to valueA if either stays null. After that, the choice is backwards. minDate returns valueB when dateA.compareTo(dateB) <= 0, which means that when A is earlier or equal it hands back B, the later one. maxDate returns valueB when A is strictly later, which is the earlier one. The comments above each method just restate that inverted behaviour. I keep each comparison exactly as it is and swap only which value each branch returns. That also settles ties: minDate returns valueA on a tie, and maxDate returns valueB on a tie, because its > 0 test fails. I rewrite both comments to state the intent and the tie rule. The parse-failure fallback to valueA stays as it is.

minTime and maxTime in TimeUtils have the same inversion, so they get the same swap, their comments get the matching update, and the now-wrong tie comment in maxTime goes away. Callers that may have swapped arguments to work around the bug still need a look. Tests should cover distinct dates in both argument orders, equal dates (to pin down which argument comes back), and an unparseable input on either side.